When saving profile edits fails because of a network error, the screen only closes the progress HUD and gives no feedback. The user should be told the request failed. Separately, the submit request should not keep running or deliver results after the activity is destroyed, and a null response must not crash it.

Right now the first request's onError in ActivityEditInfo prints the stack trace and dismisses the hud, and that's all, so the user is left wondering whether anything happened. The submit chain ends in rxPostinfo, and its onNext toasts bean.getMsg() without checking bean. A null result there throws before resultCallBack ever runs. The chain also has no lifecycle binding, so if the activity is destroyed mid-request, the subscriber can still show toasts or touch views afterward.

I'll add a generic "网络请求异常" toast in onError, the same text I'm using in the other activities. I'll also compose bindUntilEvent(ActivityEvent.DESTROY) right after the flatMap, the way the ActivityAuthPost submit chain does. Finally, I'll guard the toast with a null check. resultCallBack still gets the bean, so whether it handles null probably still needs a look. A test should pin down that a failed request shows the toast and closes the HUD, that a null response doesn't crash, and that nothing is delivered after destroy.